When a notification is opened, the push receiver tries to report the open for vendor-channel notifications. If the "JMessageExtra" payload is missing or malformed, the whole handler gives up silently and the app is not launched from the notification. Opening a notification should still launch the app even when the report fails. Any failure in the receiver should be logged, not swallowed.

Today the opened-notification branch reads "JMessageExtra" from the extras and builds a JSONObject from it, then calls JPushInterface.reportNotificationOpened with msg_id and a byte-narrowed rom_type. All of this runs inside the single outer try in onReceive. If the string is null or not valid JSON, the constructor throws, control jumps to the outer catch, and launchFromMessageExtras never runs. That catch is empty, so there is no trace of what happened. A notification delivered some other way, without that extra, probably hits this path.

I want to wrap only the reporting block in its own try/catch and log the failure with Timber.d. Reporting is best-effort, and the launch after it then still happens. I could check for null first, but the JSON can still be malformed, so a local catch covers both cases. The outer catch should log with Timber.e so other failures can be seen. A test should send an open intent with a non-empty msgId and extras that are missing or hold bad JSON, and check that the launch still happens.